When the server can't be reached, signing in (and loading the profile or history) just stalls. No "Connection timed out" message appears and the spinner keeps spinning. The same happens in the transfer and coin-conversion screens. Users should see the timeout message and get control back instead of a frozen screen.

Each AsyncTask's onPostExecute hands result[0] and new JSONObject(result[1]) to a callback such as signInJsonCallback, profileJsonCallback or historyJsonCallback. When the request fails, result[1] is probably null. Constructing a JSONObject from null throws, the catch block only logs, and the callback never runs. So whatever error handling the callback has for a failed call (toast, dismissing progress) is skipped. I could add null checks to every callback, but the callbacks already take a JSONObject that may be null, judging by the null third argument pattern. Passing null through when result[1] is null is the smallest fix and leaves the callbacks to decide. Whether each callback actually handles a null JSON still needs a look.

The same pattern exists in MPToMCoin and TransferActivity, so those call sites get the same guard. Tests should pin down that an unreachable server shows "Connection timed out. Please try again." and leaves login.progress not showing, and that refused sign-ins still show the server's message or the app's fallback.